In FolderActivity, the zero-distance pager animation that hides the delete menu item is held in a local named `test`. That name hides its purpose and reads like leftover debug code. The local should get a name that says what it is for, with no change in behaviour.

In FolderActivity, onCreate-time setup builds a zero-distance TranslateAnimation with a 1 ms duration. It starts that animation on mViewPager and then attaches an AnimationListener. The comment above explains the trick: the end callback fires on a later frame, after the menu exists, and hides the delete item there. Attaching the listener after startAnimation is fine because the animation only starts on the next draw. None of that is the problem. The problem is that the variable is called `test`, which suggests a throwaway experiment rather than deliberate behaviour.

I'll rename it to hideDeleteItemAnimation and update the three uses: setDuration, startAnimation and setAnimationListener. I'm keeping the call order and the listener body exactly as they are, since the timing depends on them. This is purely local, so no other code is affected. This file's rename sits alongside similar clarity renames elsewhere in the project, such as `test` to `createCount` in MainActivity. No new test is needed beyond confirming that the delete item still ends up hidden.